The download screen should be wired to the screen model as it is now. That model exposes its state streams, a disposable set and an event channel, and its screen component is built from the activity's repository and parent dependencies plus the navigation arguments. The permission-request fragment now reports results through a renamed callback contract. The fragment should keep its behaviour:
- start loading only on a fresh creation;
- report visibility on pause and resume;
- keep the pending content type across recreation;
- after a download permission result, load the content and report an error if the request failed.

Today the fragment gets its component from a helper on the activity's component that takes the nav arguments. It pulls the view model from that component and assigns it to the binding's viewModel property. Then it forwards every lifecycle step to a hook on the model: onCreateView, start, onPause, onResume, onSaveInstanceState, onDestroyView, loadContent and onPermissionError. It implements the permission listener nested in the no-UI permission fragment, and it looks up popup-menu providers by indexing the component with an entry-point key.

I want the fragment to drive the model's outputs itself instead of adding forwarding methods back onto the model. The component I need takes the repository, the parent dependencies and the NavArguments. Its viewModelProvider yields a DetailViewModel built over the content model, so I cast the provider's result. The binding property becomes mViewModel, and the event dispatcher is the model's events channel. The three typed subscriptions, for ClearBackStack, the middle event type and ResetEvent, stay as they are, using consumer indices 0, 1 and 2.

What onCreateView used to do becomes three subscriptions from the model's state (items, selected and displayed) to DownloadObserver with indices 0, 1 and 2. These go into the model's own disposables, not the fragment's, so they die with the model. The start signal becomes a post of Unit to selected, still guarded by savedInstanceState being null. On destroy I dispose the model's disposables outright. That is fine because the component, and with it a new model, is rebuilt every time the view is recreated, as the existing comment says. The fragment's own disposables are still cleared. Pause and resume set displayedState to false and true. Saving puts pendingContentType as a parcelable under "state_pending_content_type". Restoring probably flows back through the bundle passed into the content model, but that needs a look.

On a permission result with REQUEST_CODE_DOWNLOAD, I always post an ImageList for HomeQuery.INSTANCE with the state's mode and two zeros to items. When the result type is ERROR, I also send a ResetEvent carrying ErrorState(2, PermissionError()) on the events channel. That event comes back through the fragment's own ResetEvent subscription at index 2, so the error surfaces via the same consumer as any other reset. Other request codes stay ignored. I am dropping the private modifier on the request-code constant, probably so the event consumer that launches the permission request can use the same code. That needs confirming at the call site.

Other pieces have to move with this. The fragment now implements PermissionCallback, matching the dispatcher extension that casts parentFragment to it on PermissionRequestFragment. createPopupMenu calls component.imageListComponent(key), and I need to check that DependencyComponent offers that with a SwitchingProvider result. The new DependencyComponent constructor leaves worker and filterModelProvider null, so nothing on this screen should reach for them.

A test should pin down the following:
- a fresh creation posts exactly once to selected, and a recreation with a bundle does not;
- pause and resume flip displayedState;
- saving writes the pending content type under the key the model later reads;
- a download permission result always posts the home image list;
- a result of ERROR additionally emits a ResetEvent with the permission error;
- any other request code changes nothing;
- destroying the view disposes the model's subscriptions.